The text-wrapping routine in the message screen names its per-line character counter `lineLegth`, a misspelling. It is read in the wrap condition, the explicit-newline branch, the last-character branch and the backtrack-to-space step, so the typo spreads across the whole method. That makes the code harder to read, search and review. The variable should carry its correct name, `lineLength`, at every use, with no change to how text is wrapped or drawn. This is part of a wider naming cleanup in the project.

The wrapping loop in `MessageScreen` walks `content` character by character. It adds each glyph width from `hitboxes` to `currentX` and keeps a count of characters taken for the current line. The first character always goes on the line because of the `lineLegth == 0` guard. After that, characters are added while `currentX + hitboxes[breakPoint] <= textWidth`. An explicit `'\n'` ends the line early and is itself left out by decrementing the count. The final character flushes whatever is left and returns. When a line fills, the code scans backward for a space, keeps the space at the end of the line, and moves `breakPoint` to the character after it. The counter feeds every `new String(content, lastLineSplit, ...)` call, so it is central to the method, and the misspelling `lineLegth` makes it look like a different concept.

I am only renaming the variable, not reworking the algorithm. Behaviour must stay exactly the same. A pure identifier rename is easy to check because every occurrence maps one to one and no operator, bound or order changes. I need to catch all of them: the declaration, the loop condition, the increment, the newline decrement, the three string constructions, the backward-scan start, and the two uses after a space is found. Any leftover would fail to compile, so the compiler confirms the rename is complete. The name is local, so nothing outside this method depends on it. In the same cleanup I am giving descriptive names in `MainMenu` to the canvas field and the constructor and `onSelect` parameters.

No new test is needed for a rename. Existing behaviour is still worth pinning down, though: wrapping at the last space, a word longer than the width taking at least one character per line, and explicit newlines being dropped from the drawn text.